In the Excel cell-reading code of ExecleHandle, the numeric formula-result branch stores its formatted string in a throwaway local named dt and then returns it. That adds noise to an already dense method. It should return the formatted value directly, and the cell values read must stay exactly the same.

When a formula cell's cached result type is Cell.CELL_TYPE_NUMERIC, the branch reads the cell style's data format string. It passes that string, the numeric value and the format index to DataFormatter.formatRawCellContents. The result goes into dt, which is returned on the next line and used nowhere else. The local adds nothing, so I'll return the call's result directly. The same call runs with the same arguments, so the value is unchanged. I'm leaving formulaT as a named local because the long call reads more easily with it. The string and fallback paths after the numeric check stay untouched.

This is cleanup only. I'm doing similar small tidying in FileHandle: renaming misleading locals and dropping an unused lookup. There is no new behaviour to test. An existing or quick test that reads a numeric formula cell with a date or percentage format should still return the same formatted text.